Rotating the device, or any other configuration change, currently makes the app think it went to the background and came back. That triggers a restart or splash. It also wrongly ends and uploads the session time. A rotation should leave the app in the foreground, with no restart and no session upload.

Today onActivityStopped decrements activityReferences. When the count reaches zero and isInForeground is set, it marks the app as backgrounded and calls uploadAppSessionTime. During a rotation the only activity is stopped and destroyed before its replacement starts, so the count briefly hits zero. The app then counts itself as backgrounded, and the next start probably looks like a return from the background, which launches the restart flow. The simplest fix is to skip the background transition when the stopping activity reports isChangingConfigurations. I prefer that over delaying the transition with a timer or tracking pending recreations, because the framework already says the stop is temporary.

The test should be a non-blacklisted case with ads on (isBlack 0, isShowAllAd true), where a restart would otherwise be expected. It should set up a plain main activity, clear the started activities, recreate it, and assert that nothing new was started. I'll add this to the existing no-restart test.